The response DTO serializers build their nullable child serializers through a helper class, unnamed.BuiltinSerializers, and they do not even call it the same way: some call nullable and others call getNullable. The nullable fields should be wrapped by the standard kotlinx.serialization builtins so that every response class resolves them the same way and does not depend on that helper.

In PubGolfEventDetailResponse, childSerializers wraps three fields in BuiltinSerializers.nullable. Two are string fields and one is an int field. The sibling classes are split on the method name. PubGolfEventAttendeeResponse, RecordChallengeRequest and the stop responses call nullable. PollResponse and ProfileResponse call getNullable. The fix is to switch the import to kotlinx.serialization.builtins.BuiltinSerializersKt and call its getNullable, which is the Java-facing form of the library's nullable extension property. I will keep the existing (KSerializer) casts and leave every array position untouched, so the only thing that changes is where the wrapper comes from. Adding a static nullable method to the helper would also fix the naming split, but it would keep a duplicate of something the library already provides.

The same edit has to be made in every class that imports BuiltinSerializers. After that, I need to check whether anything else still uses the helper before removing it. A test should round-trip a PubGolfEventDetailResponse with explicit nulls in the three nullable slots and confirm they decode to null. It should also confirm that the non-nullable string slots still reject null.